In SearchActivity, `updateVisibility` takes two parameters named only `visibility` and `visibility2`, and copies them into redundant locals. Readers have to lean on the Javadoc to know which value controls the history list and which controls the clear button. The wanted outcome is a self-explanatory signature, with behaviour unchanged.

Right now `updateVisibility(int visibility, int visibility2)` assigns `visibility` to a local `listVisibility` and `visibility2` to a local `visibilityTV`. It then sets `mHistoryRecyclerView` from the first, and `tv_clear` plus `updateClearButtonText` from the second. The locals add nothing, and the parameter names hide the meaning that the Javadoc has to spell out. I can rename the parameters to `listVisibility` and `clearVisibility` and use them directly. That drops the extra assignments, and the order of calls and their arguments stay exactly the same.

Because only parameter names change and the type and order stay put, callers need no edits. Java call sites are positional, so nothing else in the file has to change. The Javadoc already describes the first argument as the list and the second as the clear button, so it still matches. A test, if one exists, should confirm that passing distinct values still sets the recycler view from the first argument and the clear button and its text from the second.